The login and sign-up flows still get the push-notification device token through the old Firebase Instance ID API, which is deprecated and gone from newer Firebase Messaging releases. The token should come from the supported messaging API, so Firebase can be upgraded without breaking device registration.

Right now `LoginPresenter.getDeviceToken` calls `FirebaseInstanceId.getInstance().getInstanceId()` and maps the result with `continueWith(t -> t.getResult().getToken())` to get a `Task<String>`. That lambda calls `getResult()` even when the instance-id task has failed, which may throw inside the continuation instead of simply failing the task. `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>` directly, so the existing `OnCompleteListener<String>` and its success and failure handling keep working with only the call and the import swapped. I am not rewriting the listener or the network check around it.

The same pattern sits in `CreateAccountFragmentPresenter.getDeviceToken`, and it needs the same swap. I should search the project for any remaining `com.google.firebase.iid` uses and check that the messaging dependency version provides `getToken()`. A test should check that a successful token task reaches the same handling as before, and that a failed task takes the existing failure path without crashing.